The home screen never shows a prayer-timing card. When the backend sends a home patch of the prayer-timing type, the home adapter has no view type or binding for it, so the user's local namaz times and the countdown to the next prayer are missing from the home feed. The home feed should render that patch as a paged card that hosts the existing namaz timing screen, with a page indicator. Without it, users have to open a separate page just to see today's prayer times.

Right now HomeFragmentAdapter maps each patch's patchViewType to a layout in getItemViewType. It handles categories, ayat, inspiration, tracker and the other known types, but it has no case for prayer timing. So a prayer-timing patch from the backend has nowhere to go, and the namaz block never appears on the home feed. The fragment that computes and counts down the times, NamazTimingFragment, already exists in app.nearby. What I'm missing is the glue between it and the feed.

I'll add a TYPE_PRAYER_TIMING constant with the value "prayerTiming" and map it to R.layout.layout_item_prayer_timing. That layout is probably inflated as a PagerIndicatorBinding, so bind handles it in a new branch. The branch builds a SliderAdapter from the root context cast to FragmentActivity, attaches it to binding.pager, and hands it a single NamazTimingFragment. It then sets the indicator count from the adapter's itemCount and registers HomeFragmentViewHolderPageListener so the indicator follows the pager. I chose embedding the existing fragment over rebuilding the prayer UI inside a plain view holder so the timing and countdown logic lives in one place. Using a pager also leaves room for more pages later.

There are some risks. The FragmentActivity cast assumes the adapter is always hosted by one, which holds for MainActivity. Because bind runs again on recycling, a fresh fragment and a new page callback get created each time, which I should probably revisit. The layout needs pager and indicator ids. A Robolectric test should start MainActivity in Asia/Dhaka with a saved location and find the NamazTimingFragment in the fragment manager. It should check that remainingTime shows Fajr from PrayerTimeMethod.KARACHI_HANAFI formatted as "%02d:%02d AM", and that hijriText ticks to an hh:mm:ss pattern after a second.